When a user moves from the sell list to the next screen, the direct-transaction price is handed over in the wrong form. The receiving screen gets a value it can't read as a number, so the buyout price fails to show or be used. The price needs to arrive as a number.

In SellFragment's click handler, the selected dataDTO's fields go onto an Intent one by one. directTransactionPrice is passed straight from dataDTO.getDirectTransactionPrice(). The DTO probably holds it as a string or some other non-double type. The receiving activity probably reads it with getDoubleExtra, and a type mismatch there silently gives the default. That explains a missing or zero direct price downstream. upsetPrice is passed raw too. I'm leaving it alone for now, but it deserves a look at how the receiver reads it.

StringUtils.convToDecimal already parses these values into a decimal, so I'll use it and put the result in with .doubleValue(). That stores a double extra instead of changing the DTO or the receiver. I still need to check what convToDecimal returns for a null or empty price, because items without a direct price could otherwise crash. The haveDirectTransactionPrice flag still travels separately. A test should click an item, capture the started Intent, and check that getDoubleExtra("directTransactionPrice", …) equals the item's numeric price.